Confirm and dialog screens close their shown state with a call named `release()`. That name reads like freeing a resource or a listener, not like closing a dialog on screen. The call should be renamed so it says that the dialog is dismissed. Behaviour must stay the same, so readers of these screens stop misreading what the call does.

Today, in DeleteResultConfirm, the confirm path, `cancel()` and `onEnter()` each check `NavigableScreen.getHeight()`. They then call `this.currentState.release()` before `Navigator.showScreen(this.target)`. The comment in the confirm path says the state is released and the target shown before its action runs, so the ordering matters. I am renaming the state's method to `dismiss()`. Everything else stays the same: the guard, the order, and the target shown all stay as they are. I only replace the call. The comment's word "released" still reads acceptably, though it could be reworded later.

The rename has to reach every caller at once, or the build breaks. That covers ExitConfirm, ProfileNeededNotice, NoGpsDialogHandler, ResetSummaryConfirm, LimitDialogHandler, ConfirmScreen, TimedScreen, SaveChangesConfirm, DialogController and PopupScreen. Nearby renames in other screens move along too: `setTrack` becomes `setView`, and PointerScreen's tab calls become `slideForwardTo` and `slideBackTo`. I should grep for any leftover `release()` on the state type. A test should pin down that confirm, cancel and enter each dismiss the state before the target screen is shown.